The coupon list model and its sibling models reference the repository manager, Gson, the service lookup and the teardown hook by single-letter names (j, e, a.a, a()). Nobody can tell what these names mean, and they probably do not match the framework's public API. Each model should use the framework's real, readable names so the code is understandable and builds against the library. Request behaviour must stay the same.

Today AllCouponsListModel takes a constructor parameter of type j and hands it to the BaseModel super constructor. It holds a com.google.gson.e field. It fetches ShopApiService through a.a(...) for both queryCouponList and requestCoupon. Its teardown override is a(), which calls super.a() and then nulls mGson and mApplication. It is unclear what j, e, a and a() refer to. The readable equivalents are IRepositoryManager, Gson, the inherited mRepositoryManager with obtainRetrofitService, and onDestroy. I could add a local helper or alias for the service lookup, but calling obtainRetrofitService on mRepositoryManager directly matches what BaseModel probably already provides. It also keeps each model self-explanatory.

The arguments passed to fetchCoupons and saveCoupon must stay identical, including the token read from AppConfig.token at call time. The teardown body must still run after the super call. The same renaming has to happen in the other models that share this pattern: BookHomeMakingModel, BanShiZhiNanModel, AllVolunteerModel, CallHistoryPagerModel, AllNeighborHelpModel and BusinessLicenceModel. Anything that constructs these models, such as dependency-injection modules, probably needs a look too. A test should pin down two things. First, that the models compile against the real interface. Second, that a mocked IRepositoryManager receives obtainRetrofitService(ShopApiService.class) and that the resulting call gets the same arguments.